Callers can currently get a single point on a route's polyline, but they have no way to get the stretch of a route's path between two distances along it. That stretch is wanted in the form cp.a consumes. For routes that carry no path, the result should be null rather than a failure.

PolylineEnds today only offers atIndex, which hands off to PolylinePositions for one point at an index and offset. Nothing returns a segment, so any caller wanting the piece of a route between start and end meters has to build the distance-indexed path itself. The natural building block is bj.bo.c applied to a bj.ai over the route, which is what cp.a takes. The trouble is that bj.ai wraps a bh, and not every route is one. I put the type check in PointSequence, as a package-level byDistance that returns null for non-bh routes. That keeps the instanceof test next to the route field and out of this utility class. I also give PointSequence a constructor taking a RouteHandle, so callers holding a handle can get a sequence directly.

The new helper passes start and end straight to bj.bo.c without validating them. How bj.bo.c handles reversed or out-of-range distances still needs a look. A test should pin down three things: null for a route that is not a bh, a non-null stretch for a bh route, and the same start and end reaching bj.bo.c unchanged.